In GameDetActivity, the download-link intent and the delayed keyboard popup are written with raw magic values: a literal action string and the bare number 2 for the show-keyboard flag. The comment has to explain what 2 means. The code should say what it does directly, with no change in behaviour.

Two spots use raw values. The download branch builds an Intent and sets its action to the literal "android.intent.action.VIEW". In the popup code, a Runnable posted with a 100 ms delay calls showSoftInput and toggleSoftInput with the bare number 2. The comment above it notes that 2 is SHOW_FORCED. Android defines Intent.ACTION_VIEW and InputMethodManager.SHOW_FORCED, so I can use them directly. The compiled values are identical, which means there is no behaviour change and no edge case to handle. The comment no longer needs to decode 2, so I trim that clause and keep the reason for the delay.

I am not switching to other flags, such as SHOW_IMPLICIT, even though SHOW_FORCED is discouraged on newer APIs. Changing the flag would change how the keyboard behaves, and this is only a readability cleanup. HIDE_IMPLICIT_ONLY is already named and stays as it is. Nothing else depends on these literals. A test could only confirm that the browser intent still resolves and the keyboard still appears after the popup opens.